The CardEventResponse mapper still reads and writes JSON through the com.ixvonix.lib reader, writer and token types. The rest of the model mappers are moving onto Jackson's streaming API, the same JsonParser, JsonGenerator and JsonToken types that LoganSquare's JsonMapper is built on. This mapper should accept a Jackson parser and generator like its siblings, with no change in behaviour: a non-object value still parses to null, unknown keys are still skipped, and a non-object or null "event" still leaves cardEventInfo null. Until it is moved over it is the odd one out and won't fit the shared mapper contract.

Right now parse takes a JsonReader2 and casts it to JsonReaderBase to read currentToken. It compares tokens against JsonTokenType.START_OBJECT and END_OBJECT, and it calls nextToken, currentName and skipChildren. parseField takes a JsonReader2 and serialize takes a JsonOutputWriter. The other mappers being migrated (CardList, PuzzleEventResponse, PostUgcResult) are switching to com.fasterxml.jackson.core types, so this one has to match, or it won't line up with the LoganSquare JsonMapper signatures.

The method names this mapper uses (nextToken, currentToken, currentName, skipChildren) already exist on Jackson's JsonParser. That makes the port mostly a change of types. PuzzleEventResponse and PostUgcResult need real call renames, peekToken to nextToken and readNumberText to getCurrentName, but this mapper needs none. Where the base cast stays, it becomes a cast to JsonParser. It is now redundant, but I'm keeping it so the structure matches the sibling mappers rather than reshaping the method. The start-of-input case matters. When currentToken is null the parser advances once, and a non-object top-level value is skipped with skipChildren and returns null. On Jackson, skipChildren does nothing for scalar tokens, so a scalar is simply left as the current token. That seems acceptable for a value that is returned as null.

The parseField body for "event" delegates to the nested CardEventInfo mapper. That mapper probably needs the same port, so it should get a look to confirm it accepts a JsonParser. The serialize body also needs checking, to make sure every writer call it makes exists on JsonGenerator. Tests should pin down several cases: an object with "event" set to an object, "event" set to JSON null, unknown extra keys, a top-level non-object giving null, and a round trip through serialize.